The order summary still builds the card expiry check on the project's own two-value holder, `ae.ValuePair`. The shared `AppUtils.isExpiryInFuture` and other presenters are moving to the standard Kotlin `Pair`. The summary needs to follow so the code compiles and shows the same card-usable or card-unusable state as before.

When a card is chosen, OrderSummaryPresenter decides whether it is usable. The card must be active, and AppUtils.isExpiryInFuture must accept the card's month and year, which are currently wrapped in an ae.ValuePair along with a DateHolder for today. The result sets both the text (expires or unusable) and the style (normal or error). AppUtils.isExpiryInFuture is switching its parameter to kotlin.Pair and reads getFirst() and getSecond() instead of the first and second fields. Once that happens, this call site no longer compiles. The other presenters and the test are being moved to kotlin.Pair as well, so I'll do the same here rather than keep an adapter around the old type.

The logic stays the same: month goes first and year second, the check is strict against the current month, and a year of 25 still counts as past. The only changes here are importing kotlin.Pair and constructing it where ValuePair was used. The existing test for isExpiryInFuture should cover the current month, the next month (rolling over from December), month 13, and null, with the first three now built with Pair. Any remaining uses of ae.ValuePair elsewhere in the project still need a look.